The Robolectric job tests each hand-roll the same "let the main thread run until something holds" loop, and they do it in different ways. The search-screen preview test uses a fixed count of idles with no time bound. Tests should share one bounded wait so they behave consistently and are easy to write.

Today StartScreen.waitFor and waitGone each carry their own copy of a loop that runs for 30 seconds at most, idling the main looper and sleeping 10 ms per pass. SettingsJobsTest keeps a private waitUntil with the same body. LibraryJobsTest's shows helper and PanelJobsTest's volume wait repeat it inline. SearchJobsTest stands apart: it calls repeat(600) with activity.idle() until the preview plays, so its bound is a count of passes rather than a wall-clock limit. I want a single waitUntil(done) on StartScreen, with the same 30-second limit, that every file imports.

SettingsJobsTest's private copy is the natural source. I lift it into StartScreen, make waitFor and waitGone call it, and in SearchJobsTest replace the repeat with waitUntil { PlaybackService.state.value.isPlaying }. The new helper only waits and never asserts. A timeout therefore still reaches the assertions that follow it, and those keep their printTree or state messages, so failures stay readable. Files that no longer use ShadowLooper drop that import. The existing tests are the check: the preview, volume and library waits should pass as they do now.